The 抢购 (DDQ) round-list page fires its goods request and never tracks it. When the user refreshes or reloads and then leaves the screen before the answer arrives, the callback still runs against a destroyed view and errors leak out. Requests should end together with the page.

In requestData, IndexDdqListPresenterImpl hands a LoadingCallback to the ApiServiceFactory.call for "goods/list" and discards what the call returns. Nothing ties that request to the view's lifetime. Its onLoaded touches the adapter, the empty layout and the current item, so a late answer after the fragment is destroyed runs against a dead view. Failures from that show up through RxJavaPlugins as undeliverable errors. The view already exposes getHelper(), and I'm wrapping the call in view.getHelper().add(...) so the helper can dispose of the request when the view goes away. That is probably the helper's role, but I need to check that ApiServiceFactory.call returns something add accepts and that the helper disposes on destroy. Doing it per presenter keeps LoadingCallback untouched.

IndexDdqPresenterImpl's "rush/rounds" request needs the same wrapping. The test should trigger a reload and a refresh, then destroy the activity while those answers are in flight. After idling the main looper it should assert that the RxJavaPlugins error handler collected nothing. Pinning the round start times also removes the test's dependence on the clock.